Several Compose screens, including the phone settings screen and the family and birthday screens, read the composer's internal state through raw fields: the applier, the composite key hash and the "inserting" flag. They also type the "empty" remember sentinel with a narrow internal type. This couples the screens to the composer's private layout, and they break whenever that layout changes. The screens should use the composer's public API for these values. Rendering, recomposition and remembered state must behave exactly as they do today.

Right now each layout block in PhoneSettingsScreen follows the same pattern. The first case reads `c2.a_3` into an `applier` local typed `x0.a_2`. It computes a key hash with `Long.hashCode(c2.T)`. It branches on the boolean field `c2.S` to decide between `k(constructor)`, which creates the node, and `q0()`, which reuses it. The remember sentinel `x0.k_2.a` is stored in a local typed `x0.d_2` and compared by identity against `P()`. Every one of these reads goes straight into the composer's fields.

That is the real problem. Nothing here is logically wrong, but the screens depend on field names and field types that belong to the composer's internals. The composer already offers the public accessors `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`. They are the supported way to get these same values, so I will switch every read to them. I could add local aliases or keep the field reads behind a helper. That would only hide the coupling, and the same pattern repeats across FamilyScreenBlock, FamilyPanel, BirthdayCardContent and probably more screens, so a consistent direct replacement is simpler to review.

The name `S` needs care. `S` is both a field and a method. `c2.S(skipBit2, changed2)` is the skip check, and it has to stay as it is. Only the bare field read `c2.S` in the insert-or-reuse branch becomes `getInserting()`. If I confused the two, the skip logic would break or the node would be recreated on every pass. The inline comment that case blocks call `g0`/`q0` a matched number of times still holds, because I am not adding or removing any of those calls. The `applier` local changes type to `androidx.compose.runtime.Applier<?>`, which matches what `getApplier()` returns. As far as I can tell it is only assigned here and not used further in these hunks, so the wider type is harmless.

For the key hash, the comment above the first block explains that `Long.hashCode` folds both halves of the long. `getCompositeKeyHashCode()` should return the same long that `T` held, so the int I derive stays the same, including the cases the comment mentions where 5 maps to 5 and `1L << 32` maps to 1. The sentinel only ever takes part in an `==` comparison and is never called through its type, so typing it as `Object` is enough. It also stops tying the screen to `x0.d_2`. The identity check against `P()` behaves exactly the same, so the setters indexed 5, 6 and 22 are still built only when the slot holds the sentinel.

One block reads `app.worker.P()` instead of `c5.P()`. I am leaving that expression alone in this pass and only retyping the `empty` local next to it. It still needs a separate look to confirm that it really targets the composer it should.

Beyond this file, the same replacements have to go into every screen that touches these fields, or the build will keep depending on them. A grep for `.a_3`, `.T)` and the bare `.S)` on composers should find the rest. Tests should pin down three things. The composite key hash must come out the same as before. First composition must take the `k` branch and recomposition the `q0` branch. Each remembered setter must be created exactly once across recompositions.